The activities reach the same helpers under different names. The title bar is obtained through create, attach or from depending on the screen, the exit animation after finish through exitTransition or finishAnimated, and progress dialogs through differently named helpers. The feedback screen should use the one shared name for each helper and have a single way to close with the exit animation.

Right now the feedback activity gets its title bar with TitleBar.create and shows the submit progress through DialogUtils.showProgressDialog. On the back key it hides the keyboard, calls finish and then exitTransition. Other screens do the same work under other names: MyDoDoTicket uses TitleBar.attach and finishAnimated, and MyOrderDetails uses TitleBar.from. That means the same behaviour has several entry points, and each screen breaks whenever one of them is renamed. I'm settling on TitleBar.getInstance, afterFinish and DialogUtils.showProgress, because those are the names the other activities in this change move to. I still need to confirm that TitleBar, BaseActivity and DialogUtils actually expose them.

In this file I will also add a small method that calls finish and then afterFinish, so the screen has one way to close with the animation. The back-key path keeps its own keyboard hiding, finish and afterFinish calls. The body of the submit flow and the keyboard handling should stay as they are. A test should check three things: that pressing back closes the screen and plays the exit animation, that submitting with a network connection shows the progress dialog with the text 正在提交, and that the title bar still initialises with the right button hidden.